When images are picked for the grid and uploaded, no loading indicator appears while the upload runs, and the indicator is not reliably dismissed when it ends. Users should see progress for the whole upload, and it should clear on both success and failure.

Right now `uploadImages` calls `uploadClient.cancelUpload()` just before starting, and the `doOnSubscribe` handler `cancelUpload(Disposable)` calls it again. So at the point where the user should see that work has begun, the only thing that happens is a cancel call. The end handlers, `onUploadFinish` and `onUploadError`, call `hideLoading()`. That probably does not pair with whatever the client uses to show progress, since nothing on the start path shows it. I will call `uploadClient.showLoading()` on both start paths and `uploadClient.cancelLoading()` in both terminal handlers, so each upload opens and closes the same indicator. I am not adding a separate `doFinally`, because the existing complete and error callbacks already cover both outcomes.

This means `showLoading()` runs twice per upload, once directly and once on subscribe. I need to confirm it is idempotent and does not stack dialogs. It also means nothing at these points cancels an earlier upload any more. I still need to check whether that cancellation happens somewhere else before relying on the "only the latest selection" behaviour. A test should pin down three things. Starting an upload shows the indicator. Completion hides it. An error from `uploadImages` also hides it rather than leaving it on screen.